In night mode, whether it comes from the device or from the app's "always night mode" (常にナイトモード) setting, the main screen has to read correctly: a dark window with the user names in the grid drawn in a light color. Nothing checks this today, so a theme or layout change could quietly leave dark names on a dark background, or a light window, without anyone noticing.

The main activity test class already starts the activity through start() and checks the grid's contents, the online status and the settings that come from SConnect. None of it looks at colors. I want a Robolectric test run with the "+night" qualifier. It reads android.R.attr.colorBackground from the activity's theme and asserts that its luminance is under 0.2. It then builds the first grid cell through the adapter's getView and asserts that the text color of textUser has a luminance over 0.5. Checking luminance thresholds, not exact color values, keeps the test working if the palette is tuned later. It still catches the real failure, which is dark text on a dark background. When textUser is read, its color can come straight from the layout or be set in code by the adapter; I should check which.

Global.DarkMode is a static, and the app probably sets it while it starts under night mode. If the test leaves it set, it leaks into every test that runs after it. So I reset it to false at the end of the test, so later tests start in day mode.